The group screen's UI state exposes the same mode twice: once as `mode` and once as a duplicate `content` field of a broader content type. Java callers read one or the other. The state should expose the mode in one place only, so that callers cannot drift apart.

Right now `GarleTixUiState` carries `@JvmField val content: GarleTixContent = mode`. It exists only because `GarleTixMode` extends `GarleTixContent`. In `GarleTixActionRef` case 2, the delete action reads `currentUiState(state).content` and checks it against `DeleteState`. `GarleTixFunctionAdapter` does the same to decide whether an `Ogp` is selected. Both of them really care about the mode. I want to drop the alias and the supertype, and have both readers use `.mode` typed as `GarleTixMode` with the same `instanceof DeleteState` check. The behaviour stays as it is: outside DeleteState, the action passes the fallback and nothing counts as selected.

Other code may still read `content` or depend on `GarleTixContent` as a supertype of the mode. That needs a search before the interface stops extending it. The KDoc should also stop mentioning `content`. A test should check that selection and delete still key off DeleteState exactly as before, and that in Normal mode nothing is selected.